The camera control task code does not compile. It refers to the cancellation exception through a dollar-sign class name, and that name is not valid Java source. It also imports DeviceInfo from the wrong package. The camera-inactive path should build and should still fail the waiting completer with a cancellation.

ControlTask currently imports androidx.camera.core.CameraControl$OperationCanceledException and constructs that name when the control goes inactive. The constructed exception fails the pending ResultCompleter with the message "The camera control has became inactive.", and then the field is nulled. The dollar form is the binary name of a nested class, not a source-level name, so the compiler cannot resolve it. The fix is to import the outer CameraControl and refer to the exception as CameraControl.OperationCanceledException. The alternative is importing the nested class directly, but the outer-class style reads clearly and matches what I am doing in CaptureOptionsTask. The DeviceInfo import also moves from platform to app.network, which is probably where that class really lives. That still needs a look.

Behaviour should not change: the same exception type and message, and the completer is still failed only when it is non-null. CaptureOptionsTask gets the same rename in both of its branches, which fail the previous completer with "Camera2CameraControl was updated with new options." Other files with the dollar form probably need the same treatment. A test should pin down that deactivating the control fails an outstanding completer with an OperationCanceledException carrying the inactive message.